The cleanup pass deletes a disabled voice whenever one team's copy has no sounds, even if the other team's copy still has sounds. A voice that has sounds only for the allies loses its axis copy. Menu entries that use that voice then lose it too. Cleanup should remove a voice only when both teams' copies are empty, and should then remove both copies.

Right now CleanupThread walks getAxisVoices() and marks every disabled voice with zero sounds, then removes those names from the axis map only. It then runs a second, separate pass over getAlliedVoices() with the same per-map test. Each team's copy is judged alone. So a voice like "Solo", which has a sound only on the allies side, has its axis copy deleted while the allies copy stays. Each team's map should really hold a copy of every voice, so this leaves them out of step. It probably also lets the menu cleanup drop items that point at the voice.

I'll make the axis pass look up the allied copy by name. A voice is marked only when both copies are empty, or when the allied copy is missing. Each marked name is then removed from both maps. In the allied pass, an empty copy whose name is still in the axis map must belong to a voice whose axis copy has sounds or is enabled, so I'll skip it. Only allied-only orphans get removed there. The test should create an allies-only voice that a category item uses. After cleanup, the axis copy must still exist and the "Calls" submenu must still hold its one item. The test should also confirm that the fully empty voice is still removed.